The menu scenes fetch texture regions from the menu texture library using bare numeric indices such as 25, 12 and 11. Nobody can tell which image an index means, and any repacking of the menu atlas silently breaks every call site. Menu sprites should be looked up by meaningful, stable identifiers that stay correct when the atlas is regenerated.

ZombieEntity's onLoad builds three sprites from MainStateTexturePacker.menuTextureRegionLibrary using magic numbers. Index 25 is the zombie, 12 is the white logo and 11 is the gold logo. The gold logo is layered over the white one and faded in. If these indices drift after the atlas is re-exported, the logo fade would show the wrong images with no error. The same pattern repeats in ResetScene, HelpScene, RateScene and BannerScene. The fix has to cover every menu consumer, not only this entity.

The texture-packer tool can generate an ID class alongside the atlas, and TexturePackerMenu in the graphics.texture package is where those named constants live. Referencing its constants is better than adding local named ints in each scene, because local ints would still go stale on repack. The constants I need here are ZOMBIE_ID, LOGO_WHITE_ID and LOGO_GOLD_ID. I must confirm that their values match the indices currently in use, so behaviour stays identical. The gold and white ones are easy to swap by mistake. Positions, alpha setup and the fade logic stay untouched. A test, or at minimum a visual check, should confirm each named ID resolves to the same region the old number did. In particular, the white logo should show first and turn gold.